The screenshot-sharing code, along with several other image-loading helpers, declares its decoded-image results as `app.player.ImageResult`. The pipeline's `fetchDecodedImage` and `fetchImage` actually deal in Fresco's `CloseableImage`, so these declarations disagree with what the pipeline returns. Every place that pulls a decoded avatar or bitmap should use the pipeline's real image type. Avatar loading for share posters must keep working as it does now.

In `ScreenshotSharer`, the avatar block builds `targetRequest` and calls `ImageRequestBuilder2.getPipeline().fetchDecodedImage`. It types the result as `DataSource<CloseableReference<ImageResult>>`. It then blocks on `DataSources.waitForFinalResult`, unwraps the reference, and checks `instanceof BitmapImage` before circling the bitmap into `ivAvatar`. The generic parameter is the problem. The Fresco pipeline hands back `CloseableReference<CloseableImage>`, so `ImageResult` probably only matches by accident or through an alias. I'll retype the data source, the reference and the unwrapped value to `com.facebook.imagepipeline.image.CloseableImage`, and swap the import.

I won't add casts or an adapter, because the aim is for the declared types to match the pipeline. The `BitmapImage` check stays as it is, and so do the null-reference path, the blocking wait and the untouched drawable when no request is built. The same retyping has to happen in `ScreenshotShareHelper`, `ShareImageUtils` (both the circle and the rounded-corner loaders), both `ImageFileUtils` variants, and the `onFailure` signature of the subscriber in `FilterEditFragment`. Other users of `ImageResult` still need a look. A test should confirm that a bitmap result still yields a circular avatar, and that a null or non-bitmap result leaves the view alone.